Several property constants in the NetworkModel metadata class are named exactly like the entity's fields: userId, netId, netStatus, userStatus and userLevel. Code that builds queries or writes rows usually has a local value or parameter with the same name, so it is easy to pass the value where the property descriptor is meant, or the reverse. We want these descriptors to have names that clearly mark them as property handles. Stored data must stay readable: the database-side names, ids and property order must not change, and every user of these descriptors must keep compiling.

NetworkModelInfo declares one static Property per NetworkModel field. Each carries an ordinal, a property id, a Java type and a name string, and __ALL_PROPERTIES lists them in ordinal order. Five of them, userId, netId, netStatus, userStatus and userLevel, share their names with the entity's fields. The cursor's put method reads values into locals such as userId and netId and then pairs them with property ids. Query code that filters by user, network or status probably does the same. Having a descriptor and a value under one name invites mistakes, and a static import makes it worse.

I'll rename only those five constants, adding a Property suffix: userIdProperty, netIdProperty, netStatusProperty, userStatusProperty and userLevelProperty. Renaming every constant for consistency is an option, but it would touch every caller of netName, ownerId, nickname and the rest for no gain. The name-string argument stays "userId", "netId" and so on. That string is what the store uses for the property, so changing it would break existing data. Ordinals 1, 2, 4, 10 and 11 and ids 2, 3, 5, 10 and 11 also stay as they are. __ALL_PROPERTIES has to refer to the new names, and its element order must not move. The comment next to it warns that inserting or reordering shifts every later ordinal.

Any other reference to the old names has to follow. NetworkModelCursor reads NetworkModelInfo.userIdProperty.id, netIdProperty.id, netStatusProperty.id, userStatusProperty.id and userLevelProperty.id, so it depends on the new names. DAOs, query builders or repositories that filter NetworkModel by these fields probably use the old names and still need a look. A compile of the whole project will find any I miss. Entity getters and setters such as getUserId keep their names, because only the metadata constants change.

A test should check that __ALL_PROPERTIES still has the same length and that each element's ordinal equals its index. It should also check that the five renamed properties still report the name strings "userId", "netId", "netStatus", "userStatus" and "userLevel" with their old ids. A put-and-get round trip through the box, followed by a query on netIdProperty and userIdProperty, would show that stored rows and queries behave as before.